Building the FBNS connection config today goes through a separate factory that needs an Android Context. The config should be built directly from its JSON with no Context, so that country- and zero-rating-specific host choices are made as overrides on that JSON instead.

Right now FbnsConnectionConfigManager's constructor builds its default config with MqttConnectionConfigFactory.newDefaultConfig(mContext). Its refresh path makes an empty JSONObject, runs applyConfigOverrides on it, and then calls MqttConnectionConfigFactory.buildConfigFromJson(jsonObject, mContext). The Context is probably there only for device-dependent choices such as the network country. Those choices are moving into override classes that already hold their own Context, such as the blocked-countries override that writes KEY_HOST_NAME_IPV6. So MqttConnectionConfig itself can read the keys with defaults through static newDefaultConfig() and buildConfigFromJson(json). I'm keeping the call sites here thin instead of keeping the factory as a wrapper, since a wrapper would just forward.

The manager still keeps mContext, because other code in it presumably uses it; I should check that. The default config now has an empty host, so nothing connects until an override supplies one. Other callers of the factory need the same switch, and the factory can probably be deleted. A test should confirm that an empty JSON gives the defaults and that an override's host ends up in mHostNameIpv6.